The listener that logs out the user on an MSL error currently accepts any agent and casts it to a user agent at runtime. Because of this, a mismatch only shows up as a crash. The listener should be typed to the user agent, so the compiler catches misuse and the cast goes away.

Right now MslLogoutListener implements the raw AgentReadyListener, and its onReady takes a plain Agent. It then casts that to UserAgent before calling logoutIfLoggedIn. If the listener were ever registered against a different agent, the failure would be a ClassCastException at runtime. Nothing in the signature stops that. Making AgentReadyListener generic over the agent type lets this class declare AgentReadyListener<UserAgent> and receive a UserAgent directly. The cast goes away, and so does the now-unused Agent import. The logout logic itself stays as it is.

That only compiles if AgentReadyListener takes a type parameter, and if the code that invokes onReady passes the right agent type. Those places still need a look. Every other implementer of the interface has to be updated or left raw. A test should check that onReady with a UserAgent still reaches logoutIfLoggedIn and behaves exactly as before.